The video list screen's pull-to-refresh listener uses unclear names for the swipe-refresh callback and its null check, so it likely doesn't match the androidx SwipeRefreshLayout API. Pulling to refresh should reach the listener through the standard refresh callback, with its existing guards intact.

Right now VideoListRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). It checks the activity with l.l.b.d_2.e(activity, "this$0"). I can't tell what these names mean. The androidx class exposes OnRefreshListener with onRefresh(), so I'll implement that. I'll also swap the null check for Kotlin's Intrinsics.checkNotNullParameter, which keeps the same argument and message. Renaming the method alone wouldn't be enough, because the layout only calls onRefresh on an OnRefreshListener.

The guard itself stays exactly as it is. A refresh is ignored while isLoading or isLoadingMore is true, or when items is empty. The sibling listeners (search, back, scroll-to-top, ad tasks) rely on the same d_2 helper and need the same cleanup. Some of them probably also need the activity's real field names, such as mContext and mBinding. A test should check that onRefresh does nothing in each blocked state and proceeds only when the list has items and nothing is loading.